The preset lookups for album and artist are named and commented as if they count tracks and delete an artist's entries. In fact they return a preset id, or -1 when nothing matches. Anyone reading the Spotify update and load paths is led to believe that every track change wipes the artist's presets. The names and comments should match what actually happens, so that nobody "fixes" a delete that isn't there or relies on a count that is never returned.

Both coroutines, the button refresh and the load-from-database path, store the track lookup in the high selection and the result of countTracksInAlbum in the low selection. They then call deleteByArtist. The comments describe that call as deleting the artist's entries. The DAO implementations tell a different story. Both run a "SELECT * FROM EqModel WHERE …" query and, per the comment above them, return the first column (the id) of the first match, or -1. The interface doc says the same, and the existing database test already expects the matching id for a known album or artist and -1 for "unknown". The misleading part is the names and comments, not the queries.

So I rename the methods through every layer that uses them: countTracksInAlbum becomes getPresetIdForAlbum in SignalStore, and countByAlbum becomes getPresetIdForAlbum on the DAO interface and implementation. On the artist side, deleteByArtist becomes lookUpPresetIdForArtist in SignalStore and getPresetIdForArtist on the DAO. I also update the comments in both coroutines to say that the artist lookup runs and its result is not kept. I leave the query bodies, the -1 sentinel and the track-first-then-album fallback alone. That way, renaming does not change behaviour. The test only needs its calls renamed and should keep checking both the match and the -1 case for each lookup.